Coroutine error handling is spelled differently across our view models. The error handler is reached through wrap, createExceptionHandler, handler or coroutineHandler, and ErrorCallback is invoked through callback(), callback, onError, action or onFailure. This makes the code hard to read, review and grep. We want one name for building a coroutine exception handler and one for invoking an ErrorCallback everywhere, with no change in behaviour.

In OrderPlacedViewModel each launch (initTimeServer, the basket load that sets SHOW_FEEDBACK_ORDER_ON_MAIN, and the block-action request) builds its handler with errorHandler.wrap. Inside it the code does its local recovery: it falls back to LocalDateTime.now() for serverTime, or it sets OrderPlacedStatus.Error. Then it forwards the exception through onError.callback().invoke(exception). Other view models reach the same handler through wrap, createExceptionHandler, handler or coroutineHandler, and they call ErrorCallback through callback, onError, action or onFailure. I'm settling on errorHandler.exceptionHandler and ErrorCallback.handler, because exceptionHandler is the name this screen's older variant already uses. I'm only renaming. I'm not adding a wrapper or an extension that keeps the old names alive.

Each handler has to keep doing exactly what it did before. The local state update and the order of forwarding stay the same in every case, whether recovery runs before or after the callback. RejectOrderWithSubOrdersViewModel passes a named argument, so catcher has to become callback there. Other call sites probably still use the old spellings and need a search. A test should check that a failing request still sets Error, or the device-time fallback, and still reaches the ErrorCallback.